In the seller stories tab pager, a tab other than the first sometimes never loads its stories. This happens when the tab is marked visible before its view exists, and the user is left looking at placeholders. Separately, when a stories request fails, only a toast appears. The pull-to-refresh spinner and the bottom loading indicator stay up, and paging can stay blocked. Both cases should recover cleanly.

Right now onViewCreated loads eagerly only when position is 0. Every other tab relies on setUserVisibleHint, which loads only when isVisible, isVisibleToUser and shouldLoadData are all true. If the visible hint arrives before the view is attached, isVisible is false and nothing happens. shouldLoadData stays true, but no second visible hint comes, so the tab never loads. I'll widen the eager condition in onViewCreated to also fire when userVisibleHint and shouldLoadData are both true. Clearing shouldLoadData there still prevents a double initial load, because setUserVisibleHint checks the same flag. I'm not adding a retry in onResume or a deferred post, because onViewCreated is the first moment the view exists, and the flag already records that a load is owed. The comment in setUserVisibleHint needs updating to point at onViewCreated.

handleErrorEvent only shows a toast today. On error I'll stop the swipe refresh spinner and hide the bottom loader through shouldShowBottomLoadingView(false). If the bottom loader was visible, the failure was a pagination request, so I'll reset isLastPage to false so scrolling can retry. I'm inferring that the scroll listener sets isLastPage while a page request is in flight, which still needs a look. Tests should cover a visible hint arriving before view creation, which should lead to exactly one load. They should also check that an error clears both loading indicators.